The tests for the ads API jobs check too little in some places and too much in others. For container creation, they only confirm that something castable to AdContainer comes back. They never check that the frame layout and video player passed in are the ones kept. The loader check ignores whether the SDK settings are retained. Meanwhile, the error-path and @JsonAdapter message checks depend on the exact shape of the result list and exact wording. I want these tests to confirm that inputs are actually carried through, while tolerating harmless differences in how errors are packaged and worded.

In job3_loaderAndErrors, the test calls API method 1 with a new FrameLayout and an anonymous AdVideoPlayer. It then casts the first result to AdContainer and moves on. Nothing confirms that the container holds those two objects, so an implementation that dropped or swapped them would still pass. The loader created through method 4 is checked only for context and container, not for the SdkSettings passed in. I want to keep the layout and player in locals, cast to the concrete ViewAdContainer, and assert that its adContainer and player fields are exactly those instances. I also want loader.settings added to the loader assertion.

The generic-exception branch currently splits the result into two parts. It compares a sublist of the first two entries and then requires the third entry to be a String with a given prefix. That ties the test to the result being a list of at least three elements with a String in position two. I would rather turn the whole result into a string and check one prefix covering the simple name, the full toString, and the "Cause: null, Stacktrace: java.lang.IllegalStateException: x" opening. The stack trace after that prefix varies, so a prefix check is the right strength. The CodedException branch keeps its exact equality with "c", "m", "d", and the NullPointerException check for null settings stays as it is.

In the annotated adapter test, the message check currently begins with "instance of". That leading wording is incidental. What matters is that the message names java.lang.StringBuilder as the offending @JsonAdapter and the Bad class it was applied to. I will drop the prefix and keep the rest of the substring. That leaves the check meaningful without tying it to one phrasing.

In job10_sqlTime, the first assertion writes java.util.Date fully qualified, while the rest of the file already uses a bare Date. I will switch it to the bare name for consistency. However, I need to confirm which Date the file imports, because if it is java.sql.Date the assertion's subject changes. Either type is not Time, so the factory should still return null. These are test-only edits and need no production change, provided ViewAdContainer exposes adContainer and player and the loader exposes settings. That should be confirmed before relying on it.